Working with `CalculatedTime` values is awkward today. The only comparison available is against a raw epoch `Long`. Callers have to pull out `epochTime` by hand to shift a time by an offset, take the difference of two times, compare two `CalculatedTime`s, or turn one into a `java.time` value for display.

I want natural `+`, `-` and comparison operators between calculated times, and between a calculated time and a millisecond offset. I also want easy conversion to an `Instant` and to a zone-local date-time. Certainty must be carried along sensibly and must count when ordering equal timestamps.

`CalculatedTime` holds an `epochTime` and an `isCertain` flag. Its one operator is a member `compareTo(Long)` that orders against a raw epoch value. Everything else means unwrapping `epochTime` at every call site and rebuilding a new `CalculatedTime`. That is repetitive and easy to get wrong, for example by dropping the certainty flag. I add these as top-level extension operators in the same file rather than growing the data class body. The existing member stays as it is. The new `compareTo` takes a `CalculatedTime`, so it is a distinct overload and does not clash with it.

For arithmetic, the result keeps the left operand's `isCertain`. This holds whether the right side is a `Long` offset or another `CalculatedTime`. The right-hand time's certainty is ignored, which a test should pin down explicitly. Each operator body is written as an immediately invoked lambda. That form is unusual, but it is equivalent to a plain expression.

Comparison orders by `epochTime` first. When the timestamps are equal and the flags are also equal, it returns 0. When the timestamps are equal but the flags differ, the certain value sorts as greater. Because of this, equality under `compareTo` is consistent with data-class equality on these two fields.

The conversions treat `epochTime` as milliseconds, using `Instant.ofEpochMilli`. The local date-time variant takes an explicit `ZoneId` instead of assuming the system default, which keeps it deterministic. Tests should cover several things:
- plus and minus with both operand types, including that certainty is preserved
- the three comparison branches, especially the equal-epoch tie-break in both directions
- conversion of a known millisecond value to an `Instant`, and to a `LocalDateTime` in UTC and in one offset zone

Callers elsewhere that do manual epoch arithmetic can probably move to these operators, but that still needs a look.